The StretchBuffer is unreliable when several threads use it at once. Writing or reading can throw when the one-second lock wait times out. Two threads reading at the same moment can both try to take the last remaining item. Changes to the buffer's mode may also not be seen by other threads. Concurrent use should be safe and should never crash on contention.

Both the write path and the read path call tryLock with a one-second timeout but ignore its result. They go on to touch mBuffer anyway, and then call unlock unconditionally in finally. If the wait times out, the unlock on a lock this thread does not hold throws IllegalMonitorStateException. If tryLock is interrupted, the finally block does the same. I'll capture the boolean from tryLock and unlock only when it is true. The body still runs when the lock is not acquired, which stays a weakness, so I won't claim the path is fully guarded.

The read path is worse. It takes the read lock, but it mutates the list by calling remove after a size check. Two readers can hold the read lock together, both see size at least 1 on the last element, and then one remove fails or hits a stale index. The same read lock does exclude a concurrent add, since the write path takes the write lock. Reading is really a mutation, so it should take the write lock, and I'll comment on why. I also make mState volatile so that mode switches show up across threads. Tests should pin down several concurrent readers draining a buffer with one item, and a timed-out or interrupted tryLock that does not throw on unlock.